When voiding tickets, selecting or deselecting a traveller also toggles any traveller whose pax number matches. Today this fires when the associated pax is missing, and it can re-enable a disabled traveller. Also, building the void quotation request fails when no ticket entries are added. Only real, selectable links should toggle, and the request should always be well-formed.

In VoidTravellerSelectionViewModel, the linked-traveller lookup compares `traveller.paxAssociated?.lowercase()` with `it.paxNumber?.lowercase()`. When both are null, null equals null, so a traveller with no associated pax toggles the first entry with a null paxNumber. The lookup also ignores state, so a DISABLE traveller can be switched to ENABLED_SELECTED or deselected. I plan to require paxAssociated to be non-null and to skip DISABLE items inside the `find` predicate. I am putting the check in the predicate, not guarding the `also` block after the match, because that lets `find` move on to a valid match rather than stopping on the disabled one. The refund adapter has the same null match, and I am applying a matching fix there using hasPendingModification.

In the quotation builder, the last character is always deleted before "]" is appended. With zero tickets, that deletes the opening bracket, or throws if the builder is empty. Removing the trailing character only when it is a comma keeps the result as "[]". Tests should pin down four cases: a null paxAssociated toggles nothing, a disabled linked traveller keeps its state, a valid link toggles on both check and uncheck, and an empty ticket list gives "[]".